The ingredients fragment has dead locals. A string `no` is built from the row counter but never read. A counter `n` is bumped on each pass through the shopping-list match loop but never used. They trigger unused-variable warnings and make readers think the index matters. Remove them without changing any behaviour.

In RecipeIngredientsFragment, the loop that builds the ingredient rows increments `i` and then makes `no` from it. Nothing after that reads `no`; the 1-based `i` itself serves as the button id. In the add-to-shopping-list handler, `n` starts at 0 and is incremented on every non-matching iteration over `Data.shoppingItems`. A match breaks out early and merges by name and unit, so `n` would hold the position of the matched item. Nothing reads it, though, and the merge acts on the loop variable directly. Both are leftovers.

I drop them rather than put them to use, because the loop already has the element it needs and nothing wants a position. I keep `i++` and the `match`/`break` logic untouched. The same cleanup fits the matching loop in ShoppingFragment, its unused `recipe` lookups, and similar dead code in RecipeActivity. No new test is needed. Existing behaviour, such as merging same-name, same-unit quantities and button ids matching list positions, should still pass unchanged.